In the resume code of EfesoCuaren, the local that holds the saved searches read from preferences is called lGeneva, which says nothing about what it contains. Give it a name that describes its contents so the dropdown-building code is easier to follow and maintain. Behaviour should not change.

On resume, the activity reads a string set from preferences under the key "hdisceTfeov", with an empty LinkedHashSet as the default. It stores that set in a local named lGeneva, copies it into a new LinkedHashSet, turns the copy into an array for an ArrayAdapter, and sets that adapter on searchBox. The comment already says these are the current searches, but the variable name is unclear and forces a reader to trace its use to learn what it holds. I'm renaming it to searchHistory, which matches the comment and what the dropdown shows.

This is a pure rename of a local with two uses: the declaration and the LinkedHashSet copy. No other code can see it. The preference key, the default value, the copy that keeps iteration order, and the adapter setup all stay the same. I'm leaving the key string alone, because renaming it would change which stored data gets read. Since behaviour doesn't change, no new test is needed. A build and any existing checks of the search dropdown should still pass.